The weather widget classes have numbered names, WeatherWidgetView3 and WeatherWidgetView4, that say nothing about what they do. That makes the code and the tests hard to read. Give them names that describe their role, and keep the widgets behaving exactly as they do now.

WeatherWidgetView4 is a FrameLayout that inflates one of ten weather layouts, chosen by number. It also receives the results of the weather request it starts. WeatherWidgetView3 is the widget box view that holds one of these as weatherView. I'm renaming the first to WeatherStyleView and the second to WidgetBoxWeatherView. This is a pure rename, not a restructuring, so nothing the widgets do should change. In this file only the references move: the cast of extra in case 23, and the two calls to the static applyForecast. The null check on the forecast stays as it is, and so does the call to loadWeather.

Every other user has to follow along. That includes AsyncLoader, WidgetClickTask's preview refresh, ClickDispatcher2 case 20, WidgetListAdapter's constructor and its cast, the self-reference inside the class's own post call, and the imports and casts in both Robolectric test files. The tests themselves need no new assertions. Compiling them and having them pass on the Weather4, Weather5 and Weather6 previews is the check. I also need to search for any remaining string or reflective references to the old names.